The static map on the glucose alarm service is named `notificationStates`, but that name probably no longer describes what it holds. It also risks being confused with other "state" concepts in the app. Rename it to something accurate so people reading the alarm flow understand it. Every place that reads it, including the alarm trampoline activity, must keep working exactly as before.

The trampoline activity handles three actions: `ACTION_ALARM_TAPPED`, `ACTION_ALARM_DISMISSED` and `ACTION_ALARM_CLEARED`. Each one reads `GlucoseAlarmService.notificationStates` into a raw `EnumMap` local before building an intent. For tapped and dismissed, that intent goes to `GlucoseAlarmService`. For cleared, it targets `AlarmTrampolineActivity`. This activity reaches into the service's static field directly, so renaming the field to `notificationTags` on the service breaks these three reads until they follow. The fix here is purely mechanical: point each read at `notificationTags`. Nothing else changes: the action handling, the extras such as `NOTIFICATION_TYPE`, the logging and the intent targets all stay as they are.

I keep the local variable named `notificationStates` for now. That keeps the edit small and leaves the surrounding blocks untouched. Renaming the locals too would be a reasonable follow-up for consistency. I still need to check whether anything else in the project references the old field name, since any such reference would fail to compile. The compiler is the main guard here, because behaviour should be identical. A quick check that tapping, dismissing and clearing an alarm notification still forward the same intents would confirm it.